The account, profile, settings, records, message, group and favourites tests each sign in through the app-wide test helper before opening a screen. Signing in for these screen tests should come from the same helper that already starts them, so session setup stays in one place.

Every test here begins with App.login for the 13800000001 user, then opens a screen with Mine.start, through an ARouter route in the groups and favourites tests, or with Robolectric.buildActivity in one favourites test. So the session comes from one helper and the screen from another. I want Mine to own both steps. If how a session is set up for these screens changes, I then fix it in one place, not in each test class. That is why I am moving every call site rather than having Mine.login just forward to App. Either way, the callers should name the helper they actually depend on.

Mine.login has to leave the same state behind that App.login did. SettingsTest reads the token back with LoginUtil.loadLoginBean, so a login bean must be saved. AccountTest still types App.PASSWORD as the old password and works on store user 101, so the signed-in user and password must match the fake server's data. The tests that open routes rather than Mine.start depend on the same state. The existing assertions (masked bindings, expense records, logout) should pass unchanged.